The exercise screen that shows quiz questions before a lesson is hard to follow because its local variables carry meaningless or misleading names. There are numbered copies such as optionsList2, myListView2, clickedEntity2 and their "4" counterparts, a generic temp list, a counter called index that does not hold an index, and a logging list named mSingleList inside the multiple-choice handler. I want these renamed to describe what they hold, with the nearby comments kept in step, so the answer-building and click-handling code can be read and maintained safely. Nothing the user sees should change.

The submit path in onClick walks exerciseList and builds each question's answer string from the checked options. It uses an int called index as a counter. The counter starts at 0, goes up only when a checked option's salisa is non-empty and appended, and after that each later letter is added behind a comma. So it really counts letters already written. The comment above it says this too: checking A and C gives "A,C", and an empty first salisa is skipped. allAnswered copies every skey from submitList into a list named temp and returns false if that list holds "" or null. In the adapter, the multiple-choice branch uses optionsList2, myListView2 and clickedEntity2, and its click handler builds mSingleList purely for a log line. The true/false branch uses optionsList4, myListView4 and clickedEntity4.

The numbered suffixes probably came from copying one branch to make the next. They say nothing about which question type a variable belongs to. mSingleList has a member-style prefix and the word "single", yet it is a local in the multiple-choice handler. That pushes a reader toward the wrong branch. index invites the reader to look for an array access that never happens.

I am choosing names that match what the surrounding code already uses. The adapters are called manyAdapter and judgeAdapter, and the view ids are manyMyListView and singleMyListView. So the multiple-choice locals become manyOptionsList, manyListView and manyClickedEntity, and the true/false ones become judgeOptionsList, judgeListView and judgeClickedEntity. The counter becomes letterCount. I could turn it into a boolean "already wrote a letter" flag, since only zero versus non-zero matters. But that changes its type and the increment, and this pass is meant to leave logic untouched, so I keep it an int and change only the name. temp becomes answers. mSingleList becomes checkedList, and the loop variable optionsData2 becomes option. That name does not clash with the outer optionsData, which holds the tapped option.

The comments matter as much as the code here. The one above the letter-building branch names index, and the one in the multiple-choice click handler names mSingleList. Both must name the new variables, or they will point at identifiers that no longer exist. The Chinese log strings stay as they are, and so do the order of conditions and every setVisibility call. Only the identifiers inside them change.

One thing needs care. clickedEntity2 and clickedEntity4 are final locals captured by anonymous OnItemClickListener classes, and manyAdapter is captured as well. Each renamed final has to keep its final modifier, and every reference inside onItemClick has to switch over. Otherwise the code will not compile, or worse, it will resolve to a different variable. The same kind of local tidying fits the neighbouring activities too: jO, fromJson, stringStringMap, jsonObject2, dataList2 and mImageView get descriptive names there, so the cleanup stays consistent across these screens.

Since nothing should behave differently, the checks are about pinning behaviour. Checking A and C on a multiple-choice question must still produce "A,C" in skey. An empty salisa on the first checked option must still be skipped without adding a leading comma. allAnswered must still return true for an empty submitList and false when any skey is "" or null. Tapping a multiple-choice option must still toggle it and refresh manyAdapter. When options are missing, the multiple-choice list must still be hidden while the true/false list is still set visible. A clean compile plus these cases covers the rename.